The Robolectric tests address the editor's intent extras by hand-typed strings such as "key_frame_type" and "key_option". They open shared preferences with a bare 0 as the mode. If the activity ever renames an extra key, the tests keep compiling but quietly read the default value. The bare 0 also hides what mode is meant. The tests should refer to the extra keys the same way production code does and name the preferences mode explicitly. That way a rename breaks compilation instead of silently weakening assertions.

Right now this menu test, like several sibling test classes, writes "key_frame_type" as a string literal, both when it builds an Intent for CreateFrameActivity and when it reads the extra from the intents that the menu buttons start. It also calls getSharedPreferences("WALLPAINTER_STATE", 0). A literal key is only a copy of whatever CreateFrameActivity reads. If the two drift apart, getIntExtra falls back to 0, so the assertions that expect 1 or 2 would fail. The failure would point at the wrong place, though, and a test that only puts the extra would just open the default editor without complaint.

I'll have the tests use the key names that CreateFrameActivity exposes for its extras, KEY_FRAME_TYPE and KEY_OPTION. I prefer that to a test-only constants holder, because a second copy would have the same drift problem. Those constants need to exist and be reachable from the test package, so I probably have to expose them on the activity and point its own extra reads at them too. For the preferences mode I'll import Context and pass Context.MODE_PRIVATE. That is the same value as 0, so behaviour doesn't change, but the intent is now readable. I'll leave the preferences file name and the preference keys such as "SETTINGS_SPACING" as literals for now.

The same replacement applies across the wallpaper, saving, own-frame, animated-frame and editor-support tests so that the suite stays consistent. Nothing new needs testing. The existing assertions on frame types 1 and 2, and on the GALLERY and WALLPAPER option values, should pass unchanged, which shows that the keys resolve to the same strings as before.